The DI factories, DpiFactory among them, depend on the opaque P5.f_2 provider interface and call the unclear helper P5.e.e to check module results. Nobody reading the wiring can tell what these do. The factories should use clearly named injection-provider and precondition types from the shared DI runtime package, so the dependency graph becomes readable and maintainable.

DpiFactory implements P5.f_2<ConsentManager> and holds a P5.f_2<ServiceLocator> for its dependency. Its static provideDpi passes the result of module.provideProvisionInfo(dpi) through P5.e.e before returning it. From the usage, P5.e.e is probably a guard that the provides method gave back a non-null value, but nothing in its name says so. The other factories in this family, LoggingInterceptorFactory, DataStoreFactory and SessionFactory, use the same pair. A rename in one file alone would leave mixed types where factories hand providers to each other. For example, SessionFactory takes an InjectionProvider<ConsentManager>, and that is what this class supplies.

I am moving DpiFactory to app.di.runtime's InjectionProvider and Preconditions2.checkProvidesResult. I am not adding local aliases, because the sibling factories are switching to the same package. The constructor, create and the field types all change together, and the get override probably needs a look as well. Behavior must stay the same. A test should show that provideDpi returns what the module returns, and that a null result still fails the way P5.e.e did.